LambdaDispatch kind 13 needs to read a FocusedSport's channels directly as a field holding an ArrayList it can walk by index. Today channels is only a Kotlin property typed List. Existing Java and Kotlin callers must keep constructing FocusedSport and reading getChannels() as before.

FocusedSport is a data class whose channels is a plain val of List<Any?>. From Java that is only reachable through a getter, and the type promises nothing about indexed walking. The new kind 13 branch in LambdaDispatch, which hands on the channel whose id matches its argument, wants to read channels as a public field of ArrayList type and walk it by index. So I make the primary-constructor property @JvmField with ArrayList<Any?>.

Changing the type would break every caller that passes an arbitrary List. So I add a secondary constructor with the old List signature that copies into ArrayList(channels). That copy also means later changes to the caller's list do not show through. A @JvmField removes the generated getter, so I declare getChannels() returning List<Any?> by hand to keep Java callers compiling.

Because the primary constructor now takes ArrayList, the generated copy() and componentN() follow that type, and Kotlin callers probably need a look. A test should check that building from a non-ArrayList List gives an ArrayList field with equal contents, and that getChannels() returns that same list.